The paper ("套卷") list screen has three problems. After a reload returns fewer papers than before, the remembered selection can point past the end and crash. The loading indicator never appears when a refresh starts. And each refresh builds a fresh Volley request queue instead of using the app's shared one. Reloading should keep a valid selection, show progress, and not pile up queues.

When papers arrive in CenterController, selectedIndex is kept from the previous load and passed straight to papers.get(selectedIndex). The code only relies on a comment claiming the index is still in range. If the new list is shorter, that call throws. I'll clamp it: when selectedIndex is greater than or equal to papers.size(), reset it to 0 before reading. The list is already known to be non-empty in that branch, so 0 is always valid. I'm choosing to go back to the first paper rather than the last, and the comment will say so. The empty-list path stays as it is.

The progress check is inverted. It only calls setVisibility(VISIBLE) when the view is already visible, so a hidden spinner never shows. Flipping the check to != fixes that. For the request, Volley.newRequestQueue(activity) creates a whole new queue and its threads on every refresh. I'll send the StringRequest through application.addToRequestQueue instead and drop the now-unused Volley import. That method probably wraps a single queue, which I still need to confirm. Tests should check two things: a reload from a longer list to a shorter one selects index 0 without throwing, and starting a load while the spinner is GONE makes it VISIBLE.